Saving a landscape can leave things broken. The written archive may be incomplete. If saving fails, the previous landscape data is deleted and not restored, and the stored directory URL is overwritten by an empty result. A failed save should leave the earlier landscape intact.

In the background work, SaveLandscapeTask writes entries to zipStream and calls closeEntry, but never closes the stream. Buffered data and the archive's closing structure are probably never written out, so the file on disk can be truncated. In the cleanup path before the finally block, it deletes photoFile but does nothing with temp, which is probably a copy of the earlier data that was set aside. That means a failure destroys both the new and the old data. In onPostExecute, myPhotoData.landscapeInfo.setDirUrl(resultMessage) runs even when resultMessage is empty, which wipes out the known location.

I will close zipStream right after the last closeEntry. In the failure path, after deleting photoFile, I will rename temp back to photoFile when temp is non-null. I will guard setDirUrl with TextUtils.isEmpty so an empty result keeps the old URL. The renameTo return value stays unchecked, and whether the finally block also closes or deletes temp still needs a look. Tests should check three things: a saved archive opens with every entry complete, a forced failure leaves the original data in place, and the dirUrl stays unchanged after a failed save.